The internal EPD microphone source misbehaves around stopping and failure. Stopping takes the full two-second timeout and ends by interrupting the recording thread, and stopping while paused behaves the same way. When the device read fails, the microphone stays held and readers never see the stream end. A recorder that failed to initialise still gets a thread started. Starting again quickly after a stop can close the new recording's pipe. Stop should return promptly, errors should release the device and end the stream, and each recording should close only its own pipe.

Stop runs while holding `mutex` and waits for the recorder thread with `th.join(2000)`. The thread takes `mutex` after every `read()` to check pause state and hand the chunk to `handleNewAudio`. A live thread therefore blocks on the mutex that stop is holding, the join always runs its full 2000 ms, and the thread is then interrupted. Rather than move the join outside the lock, which would change the locking of the whole stop path, I'll keep the 2000 ms budget and spend it in `mutex.wait(50)` slices, checking `th.isAlive()` between them. `wait` releases the mutex, so the thread can take it, see the stop and exit. The interrupt stays as the fallback once 2000 ms has passed.

The pause loop in the thread waits only on `isPaused()`, so a paused thread stays in its 250 ms wait slices after a stop until it is interrupted. It should also check `isRecording()`, so that a stop ends it directly.

On `ERROR_INVALID_OPERATION` and `ERROR_BAD_VALUE` the thread throws right away, without releasing the `AudioRecord` or closing the pipe, so a reader waits forever. Before each throw I'll call `cleanup()` and `handleSourceClosed(false)`. It still needs a look whether these can run twice on a path that also reaches the normal close, since repeated calls may not be harmless.

When the `InternalRecorder` constructor fails to initialise, it already clears the recording flag. I'll start the thread and EPD only if `isRecording()` is still true after construction. The asynchronous pipe close on `bufferingAudioExecutor` reads the `pipedOutputStream` field when it runs, and by then a new recording may have replaced it. Capturing the stream in a final local first fixes that. The sibling `MntMicAudioSource` has the same close pattern and needs the same capture, along with its own stop-before-start handling.

Tests should check that stop on a running source returns well under 2000 ms without taking the interrupt path, and that stop while paused ends the thread promptly. A simulated read error should release the recorder and signal end-of-stream to the reader. A failed initialisation should start no thread. A stop followed immediately by a start should leave the new pipe open.